The selection helpers are hard to read. For example, EventQuery.notificationId(...) looks like a getter or setter, but it actually adds a filter. Selection methods that add equality conditions should read as filters at each call site. This way code that updates or queries event rows is clear about what it matches.

MarkNotificationReadSubscriber updates event rows in two places. In one it sets status 3 after the server accepts the read. In the other it sets status 1 and then increments the alt count by altDelta. Both build an EventQuery and call notificationId(new String[]{notificationId}) to restrict the update to one notification. The name hides that it is a condition. Other selection classes are getting the same treatment, with a where prefix such as BroadcastSelection.whereBroadcastId. So I'm renaming the EventQuery method to whereNotificationIdIn and updating both callers here.

The argument stays a single-element array, so the match behaviour should not change. That assumes the renamed method still adds the same equality condition on the notification id column, which I still need to confirm in EventQuery. Any other callers of the old name across the project have to move too, or compilation breaks. A test should check that each path updates only the row for the given notification id, with status 3 on success and status 1 on the other path.